When the sliding menu is open, touches on the strip of content still visible beside it go to the content's own views, so buttons there can be pressed while the menu is showing. While the menu is open, that strip should belong to the menu, and a horizontal drag from it should still move the panel.

Right now onInterceptTouchEvent records mDownX, mDownY and mStartOffset on ACTION_DOWN, clears mDragging and lets the down pass through. Dragging is presumably only detected later, in the intercept's ACTION_MOVE branch. Until then, the content children under the finger get the whole gesture. When mMenuShowing is true, that means the visible part of mAbove stays fully interactive.

My plan is to claim the gesture on ACTION_DOWN whenever the menu is showing and the down X falls within the translated content's span, from mStartOffset to mStartOffset + getWidth(). Once the down is intercepted, later moves go straight to onTouchEvent and skip the intercept's ACTION_MOVE logic. So onTouchEvent needs its own drag start. It sets mDragging only after the horizontal distance exceeds mTouchSlop, is larger than the vertical distance, and canStartDrag(mDownX) allows it. This stops a tap or a vertical wobble from moving the panel. What release does for a tap without a drag depends on the existing ACTION_UP handling and still needs a look.

A test should check three things with the menu open. A down on the strip never reaches the content's children. A horizontal move past the slop drags the panel. A mostly vertical move does not.